Two shared UI helpers have names that no longer describe them. The retry callback on ReloadableContent and the `smoothClip` modifier extension should be renamed to `onReload` and `clipWithShape`, so the call sites make plain what each one does. Every screen that uses them, including the search pages and the user card, must move to the new names and still compile and behave as before.

The search pages (SearchUserPage, SearchTopicPage, SearchPostPage) wrap their results in ReloadableContent and pass a retry lambda that launches `model.searchUser()`, `searchTopic()` or `searchPost()`. UserCard clips its row with `smoothClip(shape)` before it draws the background and click area. Both helpers are getting new names, `onReload` and `clipWithShape`. Because of that, every caller has to be updated together: the import, the named argument, and the modifier call. In this file the lambdas stay as they are, with the same scope and model calls, and only the parameter name changes.

I'm renaming instead of adding deprecated aliases because the number of callers is small enough to update all at once. That leaves no two names for the same thing. Other callers need the same edit, including ones that call `clipWithShape(modifier, shape)` directly. Two of them also passed `loadingState =` and have to use `state =`, which is probably the parameter's actual name. Any caller I miss will fail to compile, and that failure is the main check. No behaviour should change, so a quick visual pass over the clipped user card and the retry tap on an errored search is enough.